Building a VoiceExParam fails with a NumberFormatException when the state code is a hex-style value such as "0B" or "0C". Only decimal-looking codes like "15" and "00" work today. These hex codes should be accepted and turned into a numeric state instead of crashing construction.

Right now the constructor stores the state with Integer.valueOf(state), which parses the string as decimal. The existing comment already admits that "0B" and "0C" throw NumberFormatException, while "15" becomes 15 and "00" becomes 0. So any caller passing one of the lettered codes brings down the whole object construction. I want to keep the decimal reading for the all-digit codes, because callers probably rely on "15" meaning 15 and not 21. So I try decimal first, and only when that throws I parse the same string in base 16. "0B" then becomes 11 and "0C" becomes 12.

A truly malformed string still throws, now from the hex parse, which seems right. Null still fails as well. I also update the comment so it describes the fallback. Tests should check that "15" gives 15, "00" gives 0, "0B" gives 11 and "0C" gives 12.